The Robolectric test helper can't yet put the app into a state where its storage-dependent paths run. Ringtone download tests need two things. First, an external storage directory has to exist in the test environment. Second, the test must be able to decide whether all-files access (MANAGE_EXTERNAL_STORAGE) is granted or refused. Without these, the download flow and its permission prompt can't be checked in both directions.

TestSupport.reset currently clears the ad SDK statics (TTAdSdk's initSuccess and config, TTAdManagerHolder's sInit) through setStatic. It does nothing about storage. Under Robolectric, code that saves a downloaded ringtone to external storage probably finds no usable directory. It also probably can't be steered through the branch where all-files access is missing and the user gets sent to settings. The new RingtoneTest covers the player and download, and it imports Settings, Files and ShadowDialog. So I expect it to check both the granted path and the prompt path.

I'll register an external dir in reset with ShadowEnvironment.addExternalDir("storage"), so every test starts with one. I'll add a static helper, storageManager(boolean), that sets the app-op for OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager. It uses the application's own uid and package name, and sets MODE_ALLOWED when granted or MODE_IGNORED when not. Going through the app-op rather than granting a manifest permission probably matches how the app checks all-files access. I still need to confirm whether it calls Environment.isExternalStorageManager or checks the op directly. Tests should pin down that with access granted the file lands under external storage, and that with access refused the app asks for it instead of writing.